On the change-bind-phone page, if sending a code to the new phone number fails, for example because the server refuses the number, the "获取验证码" button stays disabled. There is no countdown and nothing to type, so the user cannot try again without leaving the page. A failed send should give the button back, keep its label, and leave code entry closed.

In ChangeBindPhoneActivity, tapping getCodeBtn in step one disables the button before calling mViewModel.getCode. The only things that re-enable it are the countdown's onFinish and changeToSetTwo. The observer on sendCodeSuccess ignores its value and always opens codeEt. In LoginViewModel.getCode, a thrown failure already posts false, but the result of model.sendCode is not examined. So a refused number probably comes back as a response whose error the code never checks, and it is reported as success. I make getCode call check() on the response so a refusal goes to the failure handler and posts false. The observer then branches on the value: on false it re-enables getCodeBtn and returns early, without opening codeEt or starting the countdown. Handling false once in the shared observer covers both steps. Adding a reset in every failure path inside the view model would be messier. The step-one comment should now list a failed send among the things that re-enable the button.

The test signs in, passes step one with the pending code, and enters a number the test server refuses on the new-phone step. It then taps the button and waits until either the button or codeEt becomes enabled. It asserts that the button is enabled, codeEt stays disabled, and the text is still "获取验证码". Afterwards it clears the user so later tests run as a guest.